The update dialog class is hard to read because it uses raw numbers where Android framework constants belong. Visibility is set with 8 and 0, the dialog margin is converted with unit code 1, and the window height is set to -2. Comments have to explain what each number means. The code should name these values directly so readers do not need to decode them. Behaviour must not change.

The title and content setters in UpdateDialog hide their TextView when the text is empty or null. They do this by passing 8 or 0 to setVisibility, and a comment spells out that these stand for View.GONE and View.VISIBLE. In the window setup, the 60dp margin is converted with TypedValue.applyDimension using the bare unit argument 1. The height is set to -2, and a comment says that means wrap content. Each of these literals equals a framework constant: View.GONE, View.VISIBLE, TypedValue.COMPLEX_UNIT_DIP and WindowManager.LayoutParams.WRAP_CONTENT. Swapping in the constants keeps the compiled values the same, so behaviour does not change.

Once the constants are named, the explanatory comments become partly redundant. I'll shorten them but keep the part that still adds something. For visibility, that is that an empty title removes the row. For the window, the dp arithmetic example stays and the height note is reduced to "wraps the content". I need to check that View is imported. TypedValue and WindowManager are already referenced, so those are fine. Other places in the file may still use raw numbers and probably deserve a look, but I'll keep this change narrow.

No new test is really needed. If one exists, it should confirm that an empty title or content leaves the view GONE, that non-empty text makes it VISIBLE, and that the dialog window width is the screen width minus 60dp.